Zero-argument click and dismiss callbacks are typed with the opaque f7.a_2 interface in TreeNode and across the UI code. Some call sites already expect the standard Kotlin Function0. Callbacks should use one common type, so values pass between components without mismatched casts.

Right now TreeNode keeps its onClick as an f7.a_2, takes it that way in the constructor, and copies it as f7.a_2 in the static copy helper. Elsewhere, ScreenContentLambda's kind 4 case reads its stored onConfirm and onDismissRequest as f7.a_2, then casts them to another callback type before calling ButtonKt.ConfirmDialog. The same zero-argument callback ends up with two names. I want every no-argument callback to be kotlin.jvm.functions.Function0. It is the standard type, and it is probably what the Compose-side callers expect. I am not adding a wrapper or adapter, because that would only bring a third name into the same mix.

In TreeNode this means changing the field type, the constructor parameter and the local in copy. The checkNotNullParameter check on children and the mask handling stay as they are. The same change has to reach ImportSectionUi, FileListItemContent and the ScreenContentLambda constructors. The objects stored there, such as DialogStateSetter, SelectAndDismissAction and SetFlagAction, still need a look to confirm they actually implement Function0. If any does not, the new casts would fail at runtime. A test should build a TreeNode with a Function0 onClick and check that copy passes the same instance through.